When a crop guide's download finishes but the file that arrives is not a valid archive (for example, a server error page saved under the zip name), the app still treats the crop as downloaded. It records a local path for it, so the user is left with a guide that cannot be opened and no way to fetch it again. A broken archive should not be recorded as a completed download. The crop should stay in the not-downloaded state so the user can retry and get a working guide.

In the download path, CategoryDAO.InsertDownloadDetails records a pending download that links a DownloadManager id to a content id and file name. When DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives for that id, the receiver probably treats the file as good without checking it. It then writes LocalHTMLZIPURL on the POPMaster row and leaves the DownLoadFileDetails entry in place. A file whose bytes are an HTML error page is then recorded as a finished crop guide. Because the row looks downloaded, the UI probably offers no new download.

The fix I want is in the completion handling. Before the download is recorded as finished, the file in getExternalFilesDir needs to be checked as a real archive, by opening or extracting it. If that check fails, the handler should not set LocalHTMLZIPURL and should clear the DownLoadFileDetails row for that content. That leaves the crop in its original not-downloaded state. Checking only the DownloadManager status is not enough, because the transfer itself succeeded. Checking file size or extension would also miss an error page saved under the .zip name. The actual archive contents have to be validated. Partial extraction is an edge case. If unzipping fails partway through, any output it leaves behind probably needs cleanup too, and I still need to look at how the extraction step writes files.

The test should pin down the user-visible state. I register download 77 for content 1 with the name paddy.zip. I write an HTML "Service unavailable" body to that path. I broadcast completion with id 77 and then let the looper idle. After that, LocalHTMLZIPURL for POPID 1 must be null, and no DownloadID must remain for ContentID 1. That second check is what lets the crop be fetched again. The test uses RuntimeEnvironment.getApplication() as its Context, so it needs no activity.